After the app's process is killed and restored during login, the login screen can get stuck in the authenticating state. The same stored callback URI can also be handled a second time. Restored logins should return to a usable state, and each callback should be processed once.

Right now the callback handling reads `intentUri` but never clears it, so the same authorization callback can be picked up again later, for example on a recreation, and the code exchange starts over. In `restoreState`, the saved `ProcessState` is written back as it was. If it was AUTHENTICATING, the restored view model believes a token exchange is running. After process death no such request exists, so nothing will ever move the state forward.

I'll set `intentUri` to null right after it is consumed, ahead of the `coopauth`/`callback` check. I'll also record whether this instance is really AUTHENTICATING before restoring. If the restored state is AUTHENTICATING but no exchange was running here, I drop to IDLE. The code and nonce challenges still get restored first, which is harmless. AUTHORIZING stays as is, because the browser callback can still arrive. Tests should cover three cases: restoring AUTHENTICATING into a fresh instance gives IDLE, restoring while an exchange is live keeps AUTHENTICATING, and a callback URI is handled only once.